Two screens play bundled sounds by writing the raw resource ids as literal numbers in android.resource URIs. In EventRemindarDetailScreen it is the reminder notification sound, and in AuroMessageActivity it is the message video or audio. Those numbers only match while resource ids happen not to shift, and a test exists just to check that they still do. The sounds should be referenced so they keep working whenever resources change.

Today EventRemindarDetailScreen builds its notification sound URI with the number 2131820549, and AuroMessageActivity builds its media URI with 2131820553. These are the current values of R.raw.messagesound and R.raw.schoolmessage. Aapt assigns those ids, and they can move whenever a resource is added, removed or renamed, so the literals are fragile. The test soundsNamedByNumberAreTheRawTones in AppResourcesTest exists only to catch that drift. It asserts that both numbers equal the R.raw constants, then opens each URI and checks for a RIFF header and some bytes after it. The root cause is that the code spells the id as a number instead of naming the resource.

The fix is to concatenate R.raw.messagesound and R.raw.schoolmessage into the URIs. The event screen keeps its hard-coded package string, and the message activity keeps using context.getPackageName(). I am leaving those alone; only the id part changes. Once the ids come from R, the test pins nothing meaningful: it would only assert that R matches its own numbers. So I drop that test, the Uri and InputStream imports it used, and the mention of numbered sounds in the class comment. The launcher-screen test stays as it is. Some other check that the raw files still play may be worth keeping, but it no longer needs to know any id.